On the sell form, ticking the sell-all box or tapping a price chip does not update the amount the user actually sees and submits. These controls should act on the form's own sell-all checkbox and amount field, so a redemption reflects what the user chose.

FormListBinding declares two trailing positional views, optionCheck and amountText, and types amountText as an AppCompatTextView. The sell-product binding passes the views at bindings[69] and bindings[70] into these slots. Those are not the form's own sell-all checkbox and amount field, so whatever sets optionCheck or amountText changes views the user never looks at. The real controls sit at bindings[62] and bindings[42]. The amount field at 42 is probably a plain TextView, or a subclass of it that is not an AppCompatTextView, which is why it cannot go into the current slot as typed.

I'm widening both the amountText field and its constructor parameter to android.widget.TextView, rather than changing the layout widget or adding another field. The constructor matches its 39 view arguments purely by position, so I keep the count and order the same and change only the type. Subclasses that still pass an AppCompatTextView keep compiling, since it extends TextView. Any caller that uses AppCompat-specific methods on amountText still needs a look. A test should check that selecting sell-all or a chip changes the visible amount field.